The end-of-run shop test needs two fixes. First, it taps the video-ad button and asserts that nothing happens. That step no longer belongs in this test, and the test's name still promises an ad. Second, the coupon dialog is only tested with a code typed in. Nothing checks that pressing Cancel on the desktop text dialog closes quietly, with no toast and no request.

Right now shopInARunOffersAnAdPurchasesAndACouponThatGrantNothingHere does three things. It taps "watchAd" and asserts cash and toasts are unchanged. It taps the two cash packs. Then it answers the coupon dialog with "ZZ50QQ" and expects the title "Enter coupon code" and the toast "Invalid code or no network access". The shop tests are being narrowed, and ShopTest drops its video-ad case too, so I take the ad step out and rename the test to shopInARunOffersPurchasesAndACouponThatGrantNothingHere. The purchase and coupon checks stay as they are.

Desktop.answeringTextInput now waits for the real text dialog that Gdx.input.getTextInput opens on the desktop start. It types and presses OK, or presses Cancel when typed is null, and waits until the answer reaches the game. That makes a Cancel check meaningful, because it goes through the real dialog rather than a proxied listener. Before the typed attempt, I touch the coupon pixel once with null and assert that Desktop.toasts() is empty, with the message "Cancel sends nothing". Toasts were cleared just before, so any toast there would come from the cancel path. The typed attempt afterwards then shows the dialog can still be opened again after a Cancel.